The Hilt component classes, AppRetainedComponent among them, declare their interfaces with unclear short names like p3.a_2 and r3.a_2. You cannot tell which Hilt contract each one fulfils. Each class should name the real Hilt entry-point and marker types it implements, so the wiring is readable and checkable.

AppRetainedComponent implements ActivityRetainedComponent, p3.a_2, p3.e_2 and r3.a_2. It imports ActivityComponentBuilder, so p3.a_2 is probably ActivityComponentManager.ActivityComponentBuilderEntryPoint, the entry point that hands out that builder. r3.a_2 shows up on every component, so it is probably the GeneratedComponent marker. I am switching both to the real Hilt types and adding the imports. I am leaving p3.e_2 alone because I cannot yet say what it stands for, and guessing wrong would break the contract.

The same fix has to go everywhere the short names appear. AppComponent gets ServiceComponentManager.ServiceComponentBuilderEntryPoint. AppActivityComponent gets DefaultViewModelFactories.ActivityEntryPoint and the HiltViewModelFactory activity-creator wrapper. AppViewModelComponent gets HiltViewModelFactory.ViewModelFactoriesEntryPoint. AppServiceComponent and all the others get GeneratedComponent. Other types referenced through such names, such as the dispatcher type in ZoneDao_Impl, also become real types. The check is that the project compiles, and that each method still overrides the same contract, especially the builder accessor on AppRetainedComponent.